Opening the Naat Sharif section and leaving it before its list arrives can crash the app. When the late reply or failure comes in, the section is already gone and has no context. That reply should be ignored quietly, and a test should cover this case.

NaatSharifFragment sends getNaatsharifData and fills its list in onResponse when the response is successful. onFailure shows a Toast built from getContext(). Either callback can fire after the fragment is removed. By then getContext() is null, so the adapter setup or the Toast probably throws. I mean to check isAdded() in both callbacks, which drops the reply once the fragment is detached. The other option is to cancel the Call in onDestroyView. That would mean keeping the call in a field. The guard covers the reply and the failure paths equally, so I prefer it.

In IbadatMoreTest, right after the player flow, I add a NaatSharifFragment to MainActivity's content with commitNow and then remove it straight away. Then I settle pending work so the stubbed reply gets delivered. The test should show that nothing throws and that naat.getContext() stays null. That confirms the reply came to a detached fragment and was dropped.